On the order-placed screen, a delivery address that the server sends double-encoded shows up as raw JSON text: its JSON arrives wrapped again as a JSON string. The screen should show the readable address in that case too, as it already does for plain JSON or plain text.

Today addressText parses the address. If the parsed element is an object, it joins the texts with ", ". If it is a JSON primitive, it returns getAsString(). Any RuntimeException falls back to the raw address. When the address is its JSON encoded again as a JSON string, the parse gives a string primitive whose content is the inner JSON. We return that content unchanged, so the user sees braces and keys.

The fix is to take the primitive's string and run it through addressText once more. Recursing reuses the object handling and the plain-text fallback, so I don't need to copy them. If the inner string equals the input, as with a bare word or number, I return it as it is. That stops the recursion from going on forever. A test should pin down three cases: a twice-encoded address gives the same text as the once-encoded one, plain text passes through unchanged, and an empty address gives an empty string.